The base class that every friend entity (serval, fennec, the foxes, raccoon, otter) extends has the opaque name k9_6600. That makes the code and its docs hard to read and search. It should get a descriptive name that says it is the friends entity, used consistently everywhere, including the doc comments.

Every friend entity class extends k9_6600, and nothing about that name says what it is. The same name runs through the inventory classes, the goals (OwnerAttackerTargetGoal, PickupItemGoal, ReturnToOwnerGoal, GoToHomeGoal, ToggleBlocksGoal), PathFinder's instanceof check, BigCellienEntity's target goal, the class registration in KemonoEntities, and the test helpers. The root of the problem is the class name itself, so I rename it to FriendsEntity rather than leave it and explain it with comments in each place. Because the rename is mechanical, behaviour should not change. Those instanceof and .class uses still point at the same class.

In this file only the doc comment changes. The hate description cites k9_6600.k6_6516 as the method that records a player hit, and it has to read FriendsEntity.k6_6516 so the reference doesn't go stale. I leave the method name alone, since renaming members is a separate step. The existing tests, such as the hate, door and tame tests, should still compile and pass unchanged apart from their parameter types. That is the check that nothing shifted.